The search engine needs to run from a session object. Today the session has no place for the search the user last asked for, no way to drop the hits of an earlier search or ask whether any exist, and no record of which chapter of the current book is being read. A headless search over the books depends on all of these.

AppContext already holds the settings, the media list and a searchResults collection, but nothing tells a worker what to search for. The new search worker takes the pattern and the accents option from the session, so the session has to keep the SearchParams object the user submitted. It also has to let callers clear the previous hits before a new run and ask whether there are any. I keep it as a plain field with a getter and setter, null until set, and not as a separate search service. The session already owns searchResults, so the parameters belong beside them. Tracking the current chapter as an Annotation follows the same pattern, for the host that loads passages.

reset() only clears searchResults. It leaves searchParams and currentChapter alone, because the parameters are what the next run reads. Callers that run the worker before setSearchParams would probably fail on the null. The test should set params on the session, run the worker twice, and check the results, cancellation through the flag, and cancellation through a thread interrupt.